Several Robolectric tests repeat the same four steps to reach the login screen: launch, choose English in the language spinner, idle, then follow to the next activity. I want that setup to exist in one place. Tests should stay short, and a change to the launch flow should need only one edit.

In LoginTest, the private login helper starts by calling launch(), selecting position 2 of the sp_langs Spinner, calling idle() and then follow(). After that it types the username and password and taps btn_login_login. RegisterTest and SessionTest open with the same four steps. AppRunner's loginAsDemo also repeats them before it types the demo credentials. The duplication comes from AppRunner having no helper that stops at the login screen. loginAsDemo goes straight through to the dashboard, so tests that need the login form itself have to copy the first half by hand.

I'll split loginAsDemo. A new protected openLogin in AppRunner will hold the four steps and return the Activity that follow() gives back. loginAsDemo will call openLogin before doing its login. LoginTest's helper will then call openLogin too, and so will RegisterTest and SessionTest. Because nothing in LoginTest references Spinner any more, I'll drop that import. The tests' behaviour stays the same, so the existing assertions should still pass unchanged.